In the document screen, saving several merchandiser photos or several survey (inquesta) photos at once gives every file the same name: each gets the "_1" suffix, so the names collide when uploaded. Each photo in a batch should get its own position number (_1, _2, …), with no suffix when there is only one. Separately, after navigating away and back to this screen, its LiveData handlers fire more than once per event, repeating dialogs, toasts and image saves. Each event should be handled exactly once for the view that is currently showing.

Most observers in this fragment subscribe with `this`, the fragment, as the lifecycle owner. Only a few, such as `productVirtualOffer`, use `viewLifecycleOwner`. When the fragment stays alive but its view is destroyed and rebuilt, which happens on back-stack navigation, the setup code runs again and adds a second observer. The first one is never removed because the fragment itself never reached DESTROYED. So `budgetAdvisorModel`, `cargarImagenesModelResponse`, `dialogFoto.fotoModel`, `btnFotoModel`, `confirmar`, `clearAdapter`, `deleteArticle` and the rest can run once per past view. They also touch views and adapters that may belong to a view that no longer exists.

I am moving every one of these to `viewLifecycleOwner` so each subscription ends with its view. Replacing `this` in place is simpler than building separate removal logic, and it matches the observers that already use the view owner. There is one precondition. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that this registration code runs in `onViewCreated` or later, not in `onCreate`. The existing `productVirtualOffer` observer in the same setup code suggests it does, but I will check. Some of these LiveData probably hold their last value, so a new view may receive it again on subscribe. That behaviour is unchanged: it already happened with the fragment owner.

The naming bug has two separate causes. In the `fotoModel` handler, `j` is never incremented. It is only used as an index into each image's own `listado`, so `_${j + 1}` is always `_1`. I can't turn `j` into a counter, because it is also the index into `listado`. Instead I will add a separate counter `k` and pre-increment it only inside the `if (j < listado.size)` branch where the name is built. Images with an empty `listado` are skipped and do not use up a number. The condition for adding the suffix still looks at the total `mercaderistaImages.size > 1`. So if several images exist but only one is written, that file still gets `_1`. I am keeping that behaviour rather than changing what the condition means.

In the `btnFotoModel` handler, `i` was incremented inside the coroutine, and only after `saveImagePath` succeeded. The loop builds all the names before any coroutine has run, so every name read `i` as 0 and became `_1`. I will move the increment into the name expression as `++i` and drop the one inside the coroutine. A side effect is that a failed save still consumes its number, which can leave a gap in the numbering. Gaps are far better than collisions. I should also check whether `i` is read anywhere after the loop; it probably is not.

After this, the comments next to both naming expressions need updating. The one above the photo name should describe `k` as the image's position. The one in the survey handler should say that `i` advances as each name is built, before the save coroutine starts. The comment saying that `j` stays 0 is still true and stays as it is.

Tests should check three things. With two merchandiser images that both have a non-empty `listado`, the names end in `_1.jpg` and `_2.jpg`. With one image there is no suffix. With two open survey photos the names are distinct and numbered in order even before any save finishes. For the lifecycle part, a test should create the view, destroy it, recreate it, post one value, and assert that the handler runs exactly once.